The mount options panel and the filesystem options panel each keep their own private copy of the same helper that disposes a cached Details dialog. We want one shared implementation, so both panels clean up their per-type dialogs the same way and a fix only has to be made once.

Today MntOptions_generic has a private disposeDialog(Object) that calls dispose() only when the object is a VDialog. FsOptions_generic has an identical private static copy. I call it for each cached details field: ufs, vxfs, hfs, jfs, jfs2, ext2, ext3 and other. A null field or a plain panel is left alone. FsOptionsAdapter already holds addRow, and its comment says the mount option panels use it too. That makes it the natural home for a package-private static disposeDialog, rather than a new utility class. FsOptionsAdapter needs a VDialog import for it.

MntOptions_generic then calls FsOptionsAdapter.disposeDialog explicitly, since it extends MntOptionsAdapter and does not inherit the helper. FsOptions_generic keeps its unqualified calls and resolves to the inherited static. Both private copies go away. The separate dispose of `details` just before stays as it is. A test should check three cases: dispose runs on a VDialog, nothing happens for null, and a non-dialog object is ignored.